The material3 DatePicker year pick has no home among our library-internals notes. When the user picks a year, the year list should toggle closed or open and the month list should scroll to that year within the year range, counted from the displayed month. ContentLambda is becoming a plain LazyListScope builder, so this behaviour needs a documented place that matches what the library actually does.

Right now LibraryContentCases documents two library internals: navigation's restore of back-stack entries (case 0) and activity-result's launcher registration (case 1). Every other caseIndex falls to an `else` branch that just returns Unit. The DatePicker year-pick body probably lived in ContentLambda. I'm narrowing ContentLambda to `Function1<LazyListScope, Unit>` with State-typed constructor parameters and dropping its coroutine, LazyListState, W0_2, G_2 and e_2 imports, so that body no longer fits there. It is library code, so it belongs with the other library cases, and `else` is the free slot.

The branch reads p1 as a Number for the picked index; any other non-null value throws ClassCastException, and the comment should say so. It flips the MutableState<Boolean> in capturedB first, synchronously. It then builds the W0_2 scroll block from the LazyListState in capturedC, `host` cast to e_2, capturedD cast to G_2 and the index, and launches it on capturedA as a CoroutineScope. I keep the flip outside the launched block so the toggle is visible before scrolling begins. I also need to update the header comment to list the third case, and move those imports here. A test should pin down that the toggle has flipped before the launched coroutine runs, that a second pick flips it back, and that the scroll block gets the same index that was passed in.